Several Robolectric test classes each carry their own private copy of the same "tap at the centre of a view" routine, and CommentFeedActivityTest inlines it again to pick a mention suggestion. Tests should share one tap helper so the simulated finger behaves identically everywhere and fixes land once.

In CommentFeedActivityTest, after waiting for the mention popup to show, the test takes the first row of the popup's list view. It then works out that row's centre in its window and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the row's root view. Finally it idles the main looper. WinePageTest has a private tap doing exactly this. Other tests, such as CreateNewAccountActivityTest, NewProfileStateTest and WineClubSubscriptionManagementTest, send the events to the activity's decor view instead. That variant would miss a popup, sheet or dialog, because those live in their own window. The root-view form is the one worth keeping.

I'll put a single public static tap(View) in JobTestApp, which tests already reach for runQueued. The per-test copies go, their call sites drop the activity argument, and their MotionEvent and SystemClock imports go with them. Here the inline block becomes JobTestApp.tap on the popup's first child. The mention-selection assertions should still pass. That confirms the root-view dispatch reaches the popup window.